The injector that fills the nine dependency fields of GlobalMenuView declares its contract and all of its providers through two types with unclear names, b_2 and g_2. Some sibling injectors, such as the one for SearchEventActivity, already implement dagger.MembersInjector. The mix makes these classes hard to read, and harder to match against the Dagger component that builds them. This injector and its siblings should state plainly that they are Dagger members injectors fed by Dagger providers. The fields, argument order and injected values must not change, and everything must still compile and wire up as before.

Today GlobalMenuView_MembersInjector implements b_2<GlobalMenuView>. It holds nine final g_2 fields: calendar state, event logger, locale manager, app starter, navigation starter, notice navigation, dialog preferences, experiments and official calendar navigation. The constructor takes all nine in one fixed order, and create() takes them in the same order. The class comment says the injector assigns GlobalMenuView's fields directly, so those fields must stay non-private and reachable from this package. Nothing about that contract is wrong. The trouble is only that b_2 and g_2 say nothing about what they are, so a reader has to look them up to learn that this is an ordinary members injector fed by providers.

The cause is an inconsistency, not a behavioural bug. SearchEventActivityMembersInjector already implements dagger.MembersInjector, but even its comment still speaks of filling each field "from its own g_2". In the other injectors, b_2 is plainly used as the members-injector contract and g_2 as the provider type. I want the whole family to use dagger.MembersInjector for the contract and dagger.internal.Provider for the sources. Then all of them read the same way and match what the Dagger component passes in.

One option is to keep b_2 and g_2 and add comments explaining them. That only papers over the names, and it leaves the split with the injectors that already use MembersInjector. Another is to use javax.inject.Provider for the fields. I am choosing dagger.internal.Provider because it is the provider type that Dagger's own generated factories hand to members injectors, so the component can pass its providers straight through without wrapping. I import the types by their simple names here, as the HomeNorroTiaInfoView injector does. In AppScreensFragmentMembersInjector, where the import block is crowded, a fully qualified dagger.MembersInjector in the implements clause is fine too.

The change is purely about types. I plan to keep the field names, parameter order and constructor assignments as they are. The injectMembers body and the static setters, which I do not intend to touch, call get() on each provider, so the new Provider type must expose get() with the same meaning. It probably does, but I should confirm that. The return type of create() becomes MembersInjector<GlobalMenuView>, so any caller that stores that result as b_2 has to change with it.

Beyond this file, the same swap is needed in the other injectors that still use b_2 or g_2: AppScreensFragmentMembersInjector, HomeNorroTiaInfoViewMembersInjector and SearchEventActivityMembersInjector, whose stray comment also needs fixing. The component or factory code that calls these create() methods has to pass dagger.internal.Provider instances. I still need to check whether anything else depends on b_2 or g_2 before deciding whether those types can go. I also need to check that nothing casts an injector to b_2.

For tests, compilation is the main guard, since every provider has a distinct type argument and a mismatch fails to build. Beyond that, a test should build GlobalMenuView_MembersInjector through create() with nine stub providers. It should call injectMembers on a GlobalMenuView and assert that each of the nine fields holds the value from its matching provider. That pins down that the argument order survived. A similar check for the HomeNorroTiaInfoView injector would also cover the homeState field set through the base view's injector.